The screen preference panel currently picks up the wrong generator template. Whatever RCP template is registered last in the template factory ends up stored, whether or not the user picked it. The JSP slot only ever gets the "JSP Search and List View" template. The panel should store exactly the template the user selected, placed in the RCP or JSP slot to match its kind.

Two smaller problems ride along. Reloading the panel can put a null class name into the class-name field. Removing a bundle file from the list leaves it marked as the file selected for update.

Today getSelectedTemplate walks every registered GeneratorTemplateDescriptor. It calls screenData.setTemplateDescriptor for either of the two RCP names, so the later one in the factory list overwrites the earlier one. It ignores which radio button the user chose. The JSP slot is filled only by the hard-coded "JSP Search and List View" name. The panel already holds the selected name in templateName, so the clean fix is to match each descriptor against templateName. The slot then follows the name's prefix: "RCP" goes to setTemplateDescriptor and "JSP" goes to setJspTemplateDescriptor. Keeping the list of literal names and adding radio checks would mean editing it for every new template. Prefix routing handles any RCP or JSP template by name. A selected name with neither prefix stores nothing, and so does a name absent from the factory. I should check that callers cope with a still-unset descriptor. The doc comment also needs rewriting to describe the new behaviour.

In the load routine, txtClassName.setText(screenData.getClassName()) runs a second time after a guarded call. On a new screen the class name can be null, and SWT's setText likely rejects null. I'll put the same null guard on the second call so the comment and behaviour line up.

When a bundle file is removed from the list, the iterator drops it and the table shrinks. selectedBundleFileForUpdation can still point at the removed path, so a later update would target a file the user removed. If the removed location matches it, case-insensitively like the existing comparison, I reset it to an empty string.

Tests should pin down three things. Selecting each RCP template stores that exact descriptor regardless of its order in the factory. A JSP selection fills only the JSP slot. Removing the bundle marked for update clears that mark.